The anti-addiction heartbeat mishandles the SDK's main login screen. When the game activity stops while that screen is in front, the heartbeat should keep running. When that screen later stops with the game not resumed, the heartbeat should end. Today neither happens for that screen, while the real-name and WeChat QR screens behave correctly. Players can therefore get wrong heartbeat state around login.

In the `onSdkActivityStop` and game-stop branches, the current activity is identified by `ContextUtil.getCurrentActivity().toString()`. For an activity that does not override it, `toString()` is the class name followed by `@` and a hash. The `contains` checks for `LyAntiaddictionAct` and `WxQrActivity` still match that text. The `endsWith("com.brirator.ui.fragment.LyMainActivity")` check can never match, because the text ends with the hash. So `LyMainActivity` is never recognised. Its stop never calls `heart.destoryHeartbeat()`. A game stop while it is in front does not take the keep-running path.

I could loosen `endsWith` to `contains`. But the thing being compared is really the activity's class, and `toString()` could also be overridden and say anything. Matching on `getClass().getName()` fixes the `endsWith` case and keeps the other two checks working. I apply it in both places so the two branches agree.

A Robolectric test should cover the phone-login flow through `LyMainActivity`. It should stop the game activity while that screen is current and assert the heartbeat continues. It should then stop `LyMainActivity` with the game not resumed and assert the heartbeat ends.